The paging check in UserMemoryFragment's scroll listener compares the scroll state against a bare 0. Readers have to know that 0 means idle to follow when the next page loads. Write the condition so that it reads plainly as "scrolling has stopped". The loading behaviour should stay exactly the same.

Right now the listener in UserMemoryFragment fetches the next page under several conditions. isLoading must be false, newState must equal 0, totalItemCount must be below totalCount, and the visible window must reach the end of the list. The 0 is RecyclerView's idle scroll state. The comment above the check says "once scrolling stops", but the condition itself doesn't say so. I'm replacing the literal with RecyclerView.SCROLL_STATE_IDLE. RecyclerView is the class whose scroll states are being compared, so the constant can come straight from it. Related cleanups are happening alongside this: UploadFragment's grant check compares against PackageManager.PERMISSION_GRANTED, and FoldersFragment passes Color.TRANSPARENT to ColorDrawable.

The constant has the same value as the literal, so paging is unchanged. That includes the currentPage increment and the isLoading handling described in the comment. No test needs to change. An existing pagination test, if there is one, should still pass. It should show that the next page loads only when scrolling goes idle at the end of the list and fewer than totalCount items are loaded.